The toString of SecureItemResponse builds its text through a mix of oddly named helpers, ComposeNodeHelper and StringBuilderUtils, whose names say nothing about message formatting. Other response classes are moving to one set of formatting helpers. This class should use the same helpers so the formatting code is consistent and easy to read, while its output text stays the same.

Right now SecureItemResponse.toString starts a StringBuilder and then calls three helpers. MessageFormatter.appendFields writes folder and organization. ComposeNodeHelper.appendInt writes type and notes with their labels. StringBuilderUtils.finishBoolean appends noteHistory and the closing parenthesis and returns the string. The names ComposeNodeHelper and StringBuilderUtils are unclear for this job. GroupResponse, ContainerResponse and DomainRuleRequest are already switching to MessageFormatter.appendAll, and some closers elsewhere go to appendAndBuild. So I'm replacing appendInt with MessageFormatter.appendAll and finishBoolean with MessageFormatter2.appendAndBuild, which keeps the same argument order. Both ComposeNodeHelper and StringBuilderUtils imports then go away. I'll also reorder the imports so MessageFormatter sits where ComposeNodeHelper did and isn't imported twice.

The edge case I'm watching is that type is an int and noteHistory is probably a boolean. The new overloads must accept those primitives and print them the same way as before, not as boxed objects with different text. A test should pin the exact toString output for a sample item, including type, notes, noteHistory and the closing parenthesis. It should also cover null notes.